Several comments in BattleScreen still explain graphics anchors and key codes by their raw numbers, such as "Anchor 20 is TOP|LEFT". The calls next to them already use the named Graphics constants, so the numbers are redundant and distract readers. The comments should describe only what the drawing does.

In BattleScreen the tile-drawing loop sets a 12x12 clip and then calls drawImage with Graphics.TOP | Graphics.LEFT. Its comment still says "Anchor 20 is TOP|LEFT" before mentioning the clip. The options menu loop draws each label with Graphics.HCENTER | Graphics.TOP, under a comment that decodes 17 and also mentions 24, TOP|RIGHT, used somewhere else. Both numbers are the integer values of the named constants now in the calls. Now that the named constants are in the calls, the comments only repeat them, and the remark about 24 points to code elsewhere.

I will keep the useful part, that the clip limits drawing to one cell of the sheet, and drop the anchor-decoding comment over the menu loop entirely. The code does not change, so I will run no new tests; a build is enough. The same clean-up goes into GameScreen's soft-key, drawImage and drawDialog comments, and into BattleCanvas's cheat-key comment about 42 and 35.